The session store exposes the login token, server base URL and selected device through Java-style getter and setter pairs, and "no token" is written as null. The shared session interface used by the API client is moving to Kotlin properties, with a non-nullable token where empty means signed out. The store has to follow it. Otherwise callers such as login, registration and SMS verification, which save the returned token, no longer compile against it. Existing behaviour must carry over: encrypted storage, migration of an old plaintext token, base URL normalisation and fixture mode.

Today `SessionStore` overrides `getToken(): String?`, `setToken(String?)`, `getBaseUrl()` and `setBaseUrl(String)`, and it adds its own `getSelectedDeviceId()` and `setSelectedDeviceId()`. Reading the token does four things. It returns `fixtureToken` when `fixtureEnabled`. It decrypts `token_encrypted` through `tokenVault` and deletes that entry if decryption throws. Failing that, it takes a legacy plaintext `token`, re-saves it through the setter and removes the plaintext key. Writing always removes `token`, and then either stores the encrypted value or removes `token_encrypted` when the value is null or blank. `clearSession()` calls `setToken(null)`.

The API client now assigns `store.token = it.token` after login, registration and SMS verification. So the session interface probably declares `token` and `baseUrl` as `var` properties, and `token` is a plain `String`. I'm converting the store's accessors into `override var token: String` and `override var baseUrl: String` with custom getters and setters. I'm not keeping the old methods next to them, because a property and explicit `getToken`/`setToken` functions would clash on the JVM. The selected device id becomes a `var selectedDeviceId: String?` too, for consistency. It is not part of the interface, so it stays nullable and keeps its null-or-blank-means-remove logic.

A non-null token means every path that used to return null now returns an empty string. That covers the fixture path (`fixtureToken.orEmpty()`), the decrypt failure branch and the no-legacy case (`legacy.orEmpty()`). The setter's emptiness check becomes `value.isNotBlank()`, and blank input still clears `token_encrypted`. `clearSession()` now sets `token = ""`, which goes down that same clearing path. `fixtureToken` can stay nullable internally, since the getter maps it to empty.

The legacy migration needs care inside the getter. Assigning `token = legacy` there goes through the property's setter, not a backing field, because neither accessor uses `field`. It encrypts and stores the value just as `setToken(legacy)` did, with no recursion into the getter. The getter then removes the plaintext key and returns the value. The base URL getter keeps its fixture address, its `DEFAULT_BASE_URL` fallback and the write-back when `normalizeBaseUrl` changes the stored string. The setter still trims trailing slashes and does nothing in fixture mode.

`tokenVault` is now built as `TokenVault(context)`, so the vault's constructor probably takes a context in its own changed file, and that needs a look. Every other caller of the old accessors also needs checking: the view model, any screens reading the selected device, and anything that null-checks the token instead of testing for emptiness. A leftover `token != null` check would now always pass, so those have to become emptiness checks.

Tests should cover these cases. A legacy plaintext token is returned once, ends up under `token_encrypted`, and the plaintext key is gone. A corrupt encrypted value yields an empty string and the stored entry is removed. Setting a blank token or calling `clearSession()` leaves neither key behind. A stored base URL that needs normalising is returned normalised and persisted that way, and setting a URL with trailing slashes stores it without them. Fixture mode round-trips the token without touching preferences, and an unset fixture token reads as empty.